The wind 4 and wind 5 ring skills do not start where the caster is. Their tick logic reads a ring centre and radius from the caster's saved data, but nothing fills those in when the effect begins. So a fresh cast draws its ring around the world origin, or around whatever an earlier cast left behind, and it keeps growing from the old radius. Each cast should instead open a small new ring at the spot where the caster stood. That ring should stay there if the caster moves away, so the skills act where the player aims them.

The wind 4 and wind 5 tick procedures take the ring's centre from the "X", "Y" and "Z" values in the caster's persistent data and its size from "radius". Each tick they widen the radius and raise Y. The tests get around this only because they write those values straight into persistent data before the effect is given, most of them through a `store` helper in the test class. In play, nothing writes them at the start. The current wind 5 test even says so: an unset radius of 0 reaches only a little way around a centre the test had to set by hand. So the real cause is that the effect has no step at its start, not that the tick maths is wrong.

The fix I want is a start-of-effect step that records the entity's current position as the centre and resets "radius" to 0.05, the same seed the water 4-3 ring uses. The water orbit and the fire fall effect have the same flaw, so all of them can share one step that stores the centre. I could instead have the tick procedures read the caster's live position every tick. But then the ring would follow the player, and these skills are meant to leave a ring at the cast point. The push should still use the caster's current position, because the tick code already computes direction from the caster. Keeping the stored centre separate from the live position keeps both behaviours.

With that, the `store` helper goes away, along with the `Entity` import it needed. Its replacement puts a player holding the given item at (10, 64, -5). The main wind 4 test should move the player to (20, 64, -5) after the effect is given. It should then check three things: a creature at (11, 64, -4) near the old spot dies, one at the origin is untouched, and one next to the caster's new place is untouched. The push should point away from the current caster, which gives (-2.7, 0, 0.3). The first command should run at (10.05, 64, -5). After one tick the radius should be 0.24 and Y should be 64.3. This pins down both "the ring stays" and "it starts at 0.05".

For wind 5, the radius goes from 0.05 to 0.95 and then 1.85, and Y ends at 64.1. A creature at (12.5, 64, -4) survives the first tick and dies on the second. The first particle sits at (10.05, 64, -5) and the second tick's ring starts at (10.95, 64.05, -5). A creature at the origin must stay at full health.

There is one edge case in the tests that check which element each skill needs. The start step runs no matter what the player holds. For windelement_2, where the tick does nothing, the radius should read 0.05 rather than stay unset. Wood creatures stay unharmed as before. The lift case also moves off the origin. A creature at (10.5, 65.4, -5) gives an offset of (0.5, 1.4, 0), so the vertical push is capped at 2 and the horizontal part is 0.5 / 1.9 × 3. A creature standing exactly on the caster still dies without being moved.

Outside this test, the effect classes for wind 4 and wind 5 need to call the new start step when the effect is applied. The exact hook there still needs a look. The water orbit and ring tests and the fire fall test need the same move from hand-set data to starting positions.